Lesson screens and the splash screen both advance through a method called "goNext", which hides what each one does: one moves to the next lesson template, the other moves on to collecting user info. The lesson-advance method is getting a clearer name. The unsupported-template screen has to keep working: its next button must still move on to the following template.

TemplateUnsupportedActivity is a lesson screen with a single action. In setupToolbar, after calling super.setupToolbar, it wires the next button to goNext() and then sets the close-cross navigation icon, so that icon replaces any set by the superclass. The class javadoc also names goNext. The lesson-advance method this screen inherits is probably being renamed to goToNextTemplate, since "goNext" is ambiguous next to the splash activity's own goNext. The splash one appears to become proceedToCollectInfo. Once the rename lands, this call no longer compiles and the javadoc no longer matches.

The fix is small. I point the click listener at goToNextTemplate() and update the javadoc to match. I could keep goNext as a deprecated alias instead, but that would keep the ambiguity the rename is meant to remove. The toolbar order stays the same: the close icon is still set after super.setupToolbar. I still need to check every other lesson activity that calls goNext, StoryTellActivity among them. A test should confirm that tapping next on this screen moves to the following template, and that the close icon is still the navigation icon.